The splash screen code is harder to read than it needs to be, and its behaviour should not change. The load-state flags are boxed Booleans even though they only ever hold true or false. The stored domain JSON is read from preferences a second time when the value is probably already at hand. Several values are put into one-use locals. Some conditions are written the long way, such as an indexOf check against -1 and a ternary that returns true or false. I want this tidied in the same style as the other screens and adapters, with launch, domain selection, ad links and update handling behaving exactly as they do now.

This is a readability pass over the splash activity, and every edit has to keep its current behaviour. The other screens getting the same treatment show the pattern: inline single-use locals, drop redundant expressions, and prefer the direct form of a check.

The three flags isLoaded, isLoadedStartConfig and isLoadedTitleImage are declared as Boolean with a false initialiser. As boxed values they are unboxed wherever they are tested, and that only works because nothing nulls them. Making them primitive boolean states what they are. The starting value stays false. Before I switch, I still need to check that nothing in the class assigns null to them or passes them where an object is expected. A null assignment would stop compiling, which I would want to find out now anyway.

In the branch that falls back to the previously stored domain, the code creates a Gson, reads domain.getString("domain", "") again, logs it and parses it. The surrounding method already holds a string s, and I expect it is that same stored value, read just before the branch decision. I will confirm this before relying on it. If it is, parsing s directly and logging s gives the same output without a second preferences read. The hasUsed check can test getAsBoolean() inline rather than through the asBoolean local. The null check on jsonObject.get("hasUsed") stays, so a missing key still takes the same path.

The remaining edits are mechanical. The title image target is built with the qualified name SplashActivity.ImageLoadTarget from inside the class, so the plain ImageLoadTarget refers to the same nested class. Its height reads density through mContext.getResources().getDisplayMetrics(), yet a displayMetrics local fetched just above already supplies the width. Using displayMetrics.density for both keeps the ceil(density × 68) computation the comment describes, provided mContext is this activity. That is probably so, but it is worth a glance. The encryption flag can go straight into TMEncryptBean.encrypt without the misspelled isSupoortedEncryption temporary. For app_start_url, replacing indexOf("http") != -1 with contains("http") keeps the meaning the comment stresses, a match anywhere in the link and not only at the start. The is_force ternary collapses to the comparison itself, so any value above 0 still counts as forced. In getWHRatio the height local goes away, and the cast to double stays on the width, so the division is still floating point.

Edge cases are the places where inlining could change how often something runs or what fails when. Reusing s instead of re-reading preferences would differ only if the stored value could change between the two reads. Within one synchronous callback that seems unlikely, but I'll make sure s is not something else, such as a freshly fetched response. Calling getAsString() on app_start_url several times was already the case, and I'm not adding more calls. None of the edits touch the null and JsonNull guards around these fields.

There is little to test directly because the intent is equivalence. A useful check is to run the splash flow in both domain branches, with a stored domain where hasUsed is true and where it is false, and confirm BASE_URL ends up the same as before. I should also confirm that an app_start_url containing http mid-string is still used as is, that is_force values of 0 and 1 map to false and true, and that the title image target still gets the full screen width and a 68 dp height in pixels.